WebBridge triggers a number of static-analysis warnings. Bare numeric flags are passed to the Base64 calls, and the API-level check compares against the literal 24. The calls to activity.play carry redundant casts to long, and the mute logic reads the STREAM_MUSIC constant through the audioManager instance rather than the AudioManager class. None of this changes behaviour, but it makes the code harder to read and buries real warnings in noise. The class should read cleanly and pass lint without any change in what it does.

The bridge works, but it relies on raw values whose meaning a reader has to look up. The file-read and file-write helpers call Base64.encodeToString and Base64.decode with a flags argument of 0. That is the value of Base64.DEFAULT, so naming the constant documents the intent and changes nothing at runtime. The install path checks Build.VERSION.SDK_INT against 24 to decide between Uri.fromFile and FileProvider. The matching constant is Build.VERSION_CODES.N, and the comparison stays strictly less-than, so the same devices take the same branch.

The play calls cast 0 and msec to long. I believe play takes a long, and an int argument widens to it implicitly, so the casts add nothing. I still need to confirm that msec is an int or long field and that play has no overload taking a narrower type, because that would make dropping the cast change which method is called. In the mute toggle, audioManager.STREAM_MUSIC is a static read through an instance. Switching it to AudioManager.STREAM_MUSIC, which the getStreamVolume call beside it already uses, makes the block consistent.

I'm keeping this a pure readability pass. I'm not touching the error handling that returns "{error}", or any of the logic. The same cleanup is worth doing next door. In Main, the findViewById casts are redundant wherever the generic return type is available. In the test, the -2 passed to onReceivedError is WebViewClient.ERROR_HOST_LOOKUP, which needs a new import there. Because behaviour shouldn't move, the existing tests are the check. The load-error screen test should still show the screen on a host-lookup error, and the base64 round-trip should still produce identical bytes.